Settings panels each implement the same lifecycle under different method names (getSettings, getDependencies, getKeys, applyParams, attach, handleEvent, onChange and so on). The host can't drive them uniformly. Every panel, including TitledPanel, should expose one shared contract for declaring keys, binding context and reacting to model changes.

TitledPanel has no settings of its own. It implements SettingsView with an empty getSettings, an empty applyParams(Params) and an empty handleEvent(EventContext, Event). Its siblings declare the same three duties under their own names and parameter types. Examples are getDependencies or getKeys, bind or attach or onBind taking Params, and onChange, modelChanged or onSourceChanged taking Context22 or ModelChangeEvent. The other panels are moving to a common PageComponent-style contract: getRequiredKeys, bind(ContextSource), and onModelChanged(EventSource, ChangeEvent4). TitledPanel has to follow so it still satisfies the interface.

For this panel the work is only renaming and retyping. It keeps returning an empty Setting array, and both bind and onModelChanged stay no-ops. The class also extends BasePanel, which now appears to offer bindContext and dispose. I should check that nothing in BasePanel or elsewhere still calls TitledPanel through SettingsView. A test should confirm that getRequiredKeys returns an empty array and that binding or firing a change does not throw.